HobbiesToastProvider and its sibling lazy providers implement an unclearly named interface, Z6.a_2, through a method named b(). Kotlin code that expects a standard no-argument function cannot accept them directly. They should work as ordinary Kotlin Function0 values, so lazy initialisers can use them without adapters.

Today HobbiesToastProvider implements Z6.a_2 and does its work in b(). It reads the fragment, runs the a7.k_2.e null check labelled "this$0", and uses hobbiesFragment.activity to build the toast. Nothing in that contract tells a caller what the type means. Kotlin's lazy and similar helpers want kotlin.jvm.functions.Function0 with invoke(). The neater fix is to implement Function0 directly and rename b() to invoke(). Wrapping each provider in an adapter would add indirection for no gain. The body stays the same.

The same swap belongs in every sibling provider: TemplateCatalog, BinderProvider, LayoutBinderProvider, the Skills, Interests and Achievements providers, and probably more. Any call site that invokes b() or casts to Z6.a_2 needs a look and will probably need invoke() instead. Once nothing uses Z6.a_2, it may be removable. A test should check that invoke() still returns an unshown Toast and that a null activity still throws as before.